On one's own gift wall, tapping a gift does nothing: its detail never opens. Owners need to open a gift's detail and choose whether its first giver is shown on the wall, or set the gift's mystical state. A refused change should report its error code.

GiftMarkingView implements the contract's view callbacks, currently named updateShowStateSuccess/Failed and updateShowTypeSuccess/Failed. The model side is a vague RequestListener with requestOne and requestTwo, whose argument names (resId, indicatorDrawableId, repeatNum) have nothing to do with gifts. Since the detail dialog is being wired up from UserDetailActivity's onGiftClick, the marking contract needs to say what it actually does. The plan is a model taking goodsId, goodsType, showType and state for two operations: show state and mystical state. The view callbacks get matching names: setShowState* and setMystical*, with the old "show type" pair becoming the mystical pair.

In this view only the method names change. The bodies stay as they are: dismiss the loading dialog, show the error code on failure, notify the adapter when the mystical change fails, and switch on showType on success. The presenter calling these methods probably needs the same renames, so I'll check it. A test should open one's own page, tap a gift, press Show in the detail, and check that the label changes. It should also cover a refused show.